Several methods in FileManager, the class that puts write checks in front of SCP and SFTP file operations, take parameters with numbered names such as paramPath1, paramPath2 and paramBoolean1 through paramBoolean3. For renameFile, copyFile and createLink, you cannot tell from the code which path is passed to checkWrite: the source, the destination, the link or the target. Reviewers have to look up the parent signatures to confirm the check guards the right argument. The parameters should be renamed to say what they mean, with no change in behaviour.

FileManager extends DefaultScpFileOpener and implements SftpFileSystemAccessor. Each override calls checkWrite on one path, then hands off to the super or interface default with the same arguments. resolveIncomingReceiveLocation forwards three unnamed booleans. renameFile checks paramPath1, copyFile checks paramPath2, and createLink checks paramPath1. Under the generic names the checked argument looks arbitrary, and that is the problem. The code is correct, but nobody can see that it is correct without leaving the file.

I am naming the parameters after their roles in the parent signatures. For resolveIncomingReceiveLocation the three booleans are recursive, shouldBeDir and preserve. renameFile gets oldPath and newPath, so the existing check visibly applies to oldPath. copyFile gets source and target, and the check applies to target. createLink gets link and existing, and the check applies to link. I am keeping the argument order and which argument is checked exactly as they are. This is a readability change only. If a reviewer wants to debate whether rename should also check newPath, that belongs in a separate change with its own tests. I am also leaving paramProxy, paramSession, paramCollection and the createLink boolean alone, because they are already clear from their types or from context. A wider rename would only add noise.

The main risk is a mislabel that makes a wrong check look right. So for each method I will confirm the positional meaning against the DefaultScpFileOpener and SftpFileSystemAccessor declarations in the library version the project builds against, especially the link and existing order for createLink. Java binds arguments by position, so renaming changes no call sites. Other classes are getting the same treatment, such as AllowedIpConfig's constructor and DialogFactory's dialog builders. I will keep the naming style consistent with them.

Existing behaviour should stay fully pinned down. Useful tests would call each override on a session that is not allowed to write and assert that it fails. They would also show that the failure depends on the path that is checked today: oldPath for rename, target for copy, and link for createLink. Any existing tests should pass without changes.